LogoutTask still calls the old scene and world-view names, resetLayer, clearState and returnToLogin. The scene and login screen API has been renamed. This task, like ResetTask, needs to follow that API so logout still clears the world layers and brings the player back to the login panel.

Right now LogoutTask clears layers -1 and 0 through resetLayer. It then clears actors and player and server state and refreshes ResourceStore layers. After that it calls clearState, setShown(true) and returnToLogin on Game.worldView. The scene API and the login screen have been renamed. ResetTask is moving to removeLayer, onResume and showCharSelect, and the server-message code now calls showLogin after a status-0 reply. So the old names in this task probably no longer line up with what worldView offers, and this task needs the same treatment.

I'm keeping this a pure rename and leaving the order of steps alone, so logout and reset stay parallel. One difference between them is the final screen: logout goes to showLogin and reset goes to showCharSelect. I still need to check that onResume does the same reset that clearState used to do. A test should check that after logout, layers -1 and 0 are gone, Actor.all is empty, and the login panel is the one showing.